The bet-edition ("pelme vo") screen's view model still carries the interim name PelmeVoViewModel2, with its Factory referenced across navigation, the factories holder, activity injection and the assisted factory adapter. We want it to be the one canonical PelmeVoViewModel, with every reference pointing to that single name, so the numbered leftover stops implying a second variant.

Right now the navigation destination takes a PelmeVoViewModel2.Factory and resolves PelmeVoViewModel2 from the back-stack entry's ViewModelProvider. It uses an anonymous factory whose create ignores the key and handle and calls pelmeVoViewModelFactory.create(galsaVexViewModel). GalsaVexFactories, the EvtaVioActivity field, the activity binder, PelmeVoFactoryImpl and PelmeVoComponent all use the "2" name too. I'll introduce the class under the plain name PelmeVoViewModel, keeping the same assisted constructor taking GalsaVexViewModel and the same BaseViewModel base. Then I'll repoint every reference instead of adding a typealias, which would only keep the stale name alive.

In this file, only the import, the parameter type, the class key passed to the provider and the comment change. The factory logic and the PelmeVoComponent call stay as they are. Because the ViewModelProvider key comes from the class, a leftover reference to the old class would resolve to a different instance. So I need to check that no other code, and no test, still uses PelmeVoViewModel2, and that the old file is deleted. A compile plus a navigation test that reaches this destination and gets a PelmeVoViewModel should pin this down.